The impression sender in ImpressionTracker calls the HTTP client through unclear single-letter methods such as MediaType.a, a chain of a(...) calls on the request builder, response.f().d(), and a/b/c on the client builder. These are not the OkHttp names the rest of the project uses, so the class is hard to read and probably will not build against the library. It should use the standard OkHttp calls. Impressions should still be POSTed as JSON, with the optional User-Agent, 60-second timeouts and the same logging.

Today sendImpression serialises the ImpressionData with Gson and wraps it in a request body with a JSON media type. It points a Request.Builder at the impression endpoint and attaches the body. It sets a User-Agent header only when one is passed in, and then enqueues the call. The callback logs success for codes from 200 up to but not including 300 and logs an error otherwise, printing the response body in both cases. Every OkHttp call goes through an unclear single-letter name, so I cannot tell from reading which builder call sets the URL, the method or the header. The project probably cannot compile them against the public OkHttp API either.

I want to swap each call for its standard name and leave the behaviour alone. That means MediaType.parse, url(...).post(body) on the builder, header("User-Agent", ...), and response.body().string(). On the client builder I use connectTimeout, writeTimeout and readTimeout. All three timeouts are 60 seconds, so it makes no difference which old letter matched which timeout. I choose header over addHeader so a caller's agent replaces the default instead of sitting next to it. RequestBody.create(mediaType, json) already has the public signature and stays as it is.

The body is read exactly once in each branch, which matters because string() consumes the stream. The body from an enqueue callback is probably always non-null. The new Logger class keeps info and error as the two entry points I already call. A test against a local mock server should check several things: the method is POST, the os=android query is present, and the content type and JSON body are right. It should also check that the User-Agent header is overridden only when it is non-null, and that a non-2xx response goes down the error path.